The view binding classes find their child views through a project-local helper, `util.ViewFinder.findChildViewById`, instead of the standard AndroidX view-binding lookup. We want them on the library routine so the bindings share one maintained lookup path. Their behavior must stay the same.

In `ImageButtonLayoutBinding.bind` the image button and the nested `LinearLayout` container are found with `ViewFinder.findChildViewById(rootView, id)`. If either one comes back null, the code breaks out of the `missingId` block, and no binding is built. Other binding classes use the same helper, or something similar whose name is unclear: one calls `a_2.a`. So the same lookup is spread across two home-grown utilities. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-and-id arguments and returns the same nullable view, which makes it a drop-in swap. Inlining `rootView.findViewById` is the other option, but it would diverge from the rest of the bindings.

I replace the import and both call sites. The numeric ids, the casts, the null checks and the `missingId` flow stay as they are. The sibling bindings (progress row, switch picker, radio group, image button row, fab recycler) need the same edit. The project probably needs the viewbinding artifact on its classpath, and any remaining users of `ViewFinder` still need a look before the helper can go. A test should pin two things: a layout with both ids binds, and a layout missing either id fails the way it does today.